Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds. The copies can drift apart and clutter each test. The polling wait should live in one shared place that every test uses the same way.

Right now NotificationViewModelTest has a private settle(done) that repeats 300 times. Each round it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 20 ms. AccountDetailsTest, AccountManagementTest, PromotionDetailsTest and MitaVioSettingsTest each hold the same copy. The stubs package already holds shared test helpers such as texts and signInWithGoogle, so a top-level settle belongs there. I give it a rounds parameter that defaults to 300, so current callers keep the same bound. Because done stays the last parameter, the trailing-lambda calls in the tests do not change.

In this file I import stubs.settle and drop the Looper and shadowOf imports, since nothing else here uses them. PromotionDetailsTest and MitaVioSettingsTest still call shadowOf elsewhere, so they keep that import. Other tests that carry the same helper probably need the same cleanup and should be checked. Behaviour is unchanged, so the existing tests passing is the check. No new test is needed.